Tests that need the output of a launcher command currently clear the shared global `Log.lines`, run the command, and then read that same global list. The same clear-run-read steps are repeated in many test files, and several files also keep their own small helper just to run a batch of commands. This is noisy and easy to get wrong, because forgetting a clear lets earlier output leak into a later assertion. The goal is for the rendering tests to run commands and read back only what those commands printed, through the game object itself, with no direct reliance on the global log.

Right now `models(Game)` in this rendering test clears `Log.lines`, runs "frame", and filters the global list for lines starting with `GEO`. The test also has a private `run(Game, String...)` helper that does nothing but loop over `game.run`. Other test classes repeat the same pattern. CamoTest clears the log around a single "use" and compares the whole list. GatePuzzleTest loops over its actions and then clears the log. The underlying problem is that output is read through a shared static list, so every test has to remember to reset it at the right moment.

Other tests already call `game.printed(...)`, for example in GatePuzzleTest `solved.addAll(game.printed("tick 60"))`. It takes one or more command lines and returns what they printed, so I use that everywhere. I could have kept the local `run` helper and only swapped the log reading. But `printed` already accepts varargs, so the helper is redundant, and using `printed` for setup batches puts the tests on one style. The returned output from those setup calls is simply ignored.

There are a few things I need to check. `models` must still return exactly the lines produced by "frame", with the `GEO` prefix stripped. That depends on `printed` capturing only that command's output, which I should confirm in its implementation. The single calls `game.run("stop")` and `game.run(...)` elsewhere stay as they are, since nothing reads their output. Once nothing in this file references `Log`, the import goes. The same cleanup happens in CamoTest and GatePuzzleTest, and probably in other test files.

The assertions themselves must not change. The model lists for the facing test, the single drawn model after a rocksmash, and the mist-state checks before and after "stop" keep their expected values. If they still pass, that shows `printed` scopes its output the same way the manual clear did.